The VelvoVex theme wiring in the dependency switch still builds and casts to the shared library's data classes: its local data source, remote data source and asset reader. The app now keeps its own versions of these pieces, and the app-side local store exposes the current partner theme as a parsed object instead of a raw JSON string. The injector should build the repository from the app's own local store, downloader and asset reader. Everything that asks for the VelvoVex repository should then get one backed by the app-side code, so theme data is read and stored in one place.

In slot 23 the switch reads four providers. It casts three of them to the library's VelvoVexLocalDataSource, VelvoVexRemoteDataSource and AssetReader, then passes them with the blob storage URL and a fresh Gson into the library's VelvoVexRepositoryImpl. Slots 25, 26 and 27 construct those same library classes: the local source from the application context and a Gson, the asset reader from the context, and the remote source with no arguments. The app-side VelvoVexRepository in app.stream gains a themesFlow that emits a parsed PrineNo, plus save methods for the themes JSON and the partner theme. None of that is reachable while the injector still hands out the library types.

I keep the slot numbers and the construction arguments exactly as they are and only swap the types. The local slot builds VelvoVexRepository(context, Gson()). The asset slot builds PrineNoReader(context). The remote slot builds VelvoVexDownloader(). Slot 23 casts to those types and builds app.velvovex's VelvoVexRepositoryImpl. I could rename the component fields, such as velvoVexLocalDataSourceProvider and assetReaderProvider, to match the new types. That would spread into the component and other generated slots, though, and the names are harmless, so I leave them.

The risk lies in the casts. Slot 23 casts whatever slots 25 to 27 return, so all four slots have to move together. A mismatch compiles but fails at runtime with a ClassCastException. The new VelvoVexRepositoryImpl also has to take its arguments in this order: URL, local store, downloader, reader, Gson. I still need to check that. I also need to check whether anything else in the project still imports the library data sources or the old AssetReader.

A test should resolve slot 23 through the component and confirm it yields a repository without a cast failure. On the store itself, it should pin down three things. themesFlow emits a PrineNo that round-trips through savePrineNo. Saving null removes the key, so the flow emits null. A write to the themes key alone does not make themesFlow emit again, because of distinctUntilChanged.